Every place that closes the shared loading dialog after a request calls an unclearly named dismiss2 on LoadingDialog instead of the plain dismiss. That includes adding or deleting a loved song on the search-and-add music screen, login, account destruction and avatar upload. Two ways to close one dialog invite drift and confusion. All callers should go through one dismissal path, so the dialog closes the same way on success and on error everywhere.

Today in SearchAddMusicActivity, AddMusicTask and DeleteMusicTask call LoadingDialog.getInstance().dismiss2() in both onPostExecute and onErrorResult, before showing the success or error toast. The same pattern repeats in LoginManager, AccountPwdLoginActivity, SmsCaptchaRequestActivity, EditUsersInfoActivity, MyHomeActivity, AvatarUpload, GiftIncomeWithdrawActivity, BaseActivity and both dynamic comment screens. The name dismiss2 says nothing about how it differs from dismiss. Before I move callers over, I still need to look at what each method actually does, for example whether one checks that the dialog is showing or that its window is still attached. Those checks matter when a request finishes after the activity is gone.

I could rename dismiss2 or keep it as an alias, but that leaves two entry points. Moving every caller to dismiss gives one path, and dismiss2 can probably be dropped afterwards. I'll search for any remaining dismiss2 callers in files I haven't touched yet. A test should check that after both success and error the dialog is no longer showing and the toast still appears. It should also check that dismissing when no dialog is showing doesn't throw.